Picking the kinds of data to include in a backup through the dialog does nothing: the dialog hands back its choice as an Integer array. The backup code reads that as "nothing picked" and exports nothing. Whatever the user ticks in the dialog should be what gets exported.

getExportKinds in DownloadUtils accepts a Serializable from the picker and collects the Number entries it finds into a List<Integer>. The part of its body I am looking at handles a Map by taking the Numbers among its keys. The doc comment says a collection of numbers or an int array is also handled. Anything else falls through and yields an empty list. An Integer[] is an Object[], not an int[] and not a Collection, so the dialog's selection probably ends up empty, which reads as "none picked".

I could write yet another loop for Object[], but it is simpler to wrap the array with Arrays.asList in an ArrayList, which is Serializable, and call getExportKinds on it again. The existing collection branch then does the Number filtering and nulls are skipped the same way. The new check can come before the Map branch. A test should pass an Integer[] and expect the same kinds back, and also check an empty array.